The profile (first/last name) update screen's state observer points at the fragment's message label by a field name, errorText. That name no longer fits the naming used across the account-settings fragments and their observers, which are being aligned on a shared set of view field names. The observer should use the fragment's current name for that label, hintText, so it compiles against the fragment. Its behaviour must not change: the label is hidden in every state except error, where it shows a non-empty error message.

ProfileStateObserver switches on the account status and shows or hides one text label on the fragment. In the start, editing, dataReady and updating cases it hides that label with View.GONE. In the error case it re-enables the inputs. If account.getError() is non-null and non-empty, it sets the label's text to that message, makes it VISIBLE and leaves with the inner break. Otherwise it falls through to the hide. Every one of these references goes through the field errorText.

The fragment's field is now called hintText. That fits the wider cleanup: the nickname and gender observers are being moved to shared names such as submitCard, submitTitle, nicknameInput and loadingIndicator, and view models now expose liveData and state. This observer already uses submitCard, submitTitle and loadingAnimation, so the message label is the one field left to rename. I'm keeping this to a straight rename and not merging the repeated hide calls into a shared helper. That keeps the change mechanical and makes review easy. I also leave the switch structure and the early break in the error case exactly as they are.

I still need to check that the fragment really declares hintText and that no other class reads errorText on it. Any stray errorText reference would break the build, so I'll compile to confirm. A test should pin down three things: the label is GONE in start, editing, dataReady and updating; in error with a non-empty message it is VISIBLE and shows that message; and in error with a null or empty message it is GONE.